In the Show/Hide Categories dialog, the list of hidden category ids is held in a variable called `favorites`. The list is about hidden categories, not favorites, so the name misleads anyone reading the checkbox logic. It should be renamed so the code says what it holds, with no change in behaviour.

In the settings click handler, the Show/Hide Categories branch fetches `categoryDao.getHiddenCategoryIds()` into a local called `favorites`. For each category it builds a checkbox and checks it when the id is not in that list. The comment already explains that checked means shown and unchecked means hidden, but the variable name suggests the opposite idea. A reader could easily take the negated `contains` test as a bug. Renaming the local to `hiddenCategoryIds` fixes this, and I only touch the declaration and the one use in the checkbox loop. The condition, the DAO call and the listener stay the same.

The same leftover "favorites" naming turns up in the category order saving in `SidebarNew` and `SideBarMenu`, where lists of `CategoryOrder` are called `favorites` or `channelFavorites`, and a single `CategoryOrder` is called `channelFavorite`. I rename those to `order` and `categoryOrder` as well, so the wording matches across files. This is purely a rename. No new test is needed, though checking that the dialog still checks exactly the non-hidden categories would confirm nothing moved.